The top ad banner test covers house ads only when "more apps" is also on. With RandomSource fixed at 1 and house ads on but "more apps" off, nothing checks which house ad title appears. That path should be pinned so a regression in house-ad selection gets caught.

In AdUseCaseImplTest the random source is fixed to FixedRandom(1), and the test asserts that with both showsHouseAds and showsMoreApps on, topAdBanner returns the "More apps from the developer" title. It then switches to FixedRandom(0) and checks the vocabulary house ad and the list spot cases. So the case where house ads are on and more apps is off, under random value 1, is never checked. I expect that with the more-apps candidate gone, the same random index lands on a different house ad. By my reading of the ad list that is the arithmetic entry, but I still need to confirm its title text and its position in the candidate order.

The cheapest fix is one more assertion, placed while FixedRandom(1) is still active. It calls useCase(showsHouseAds = true) with the same study and screen and expects the title "Arithmetic: quick sums". Putting it before the random source is reset keeps it deterministic. Adding it to the existing test instead of writing a new one reuses the setup already there. No production code needs to change.